The forecast-day adapter in app.forecast2 is written against interfaces and helpers with unclear short names (a_2, b_2, u_2, e_2, f_2, and methods like c1, S0, d). It does not line up with the Apollo adapter API the rest of the code is moving to, with the current query's nested type names, or with how the Date2 scalar is now looked up. It should be expressed in the standard Apollo adapter terms so it compiles and reads clearly. Its behaviour must stay the same: date is required, and dayForecast is optional.

ForecastDayAdapter implements a_2<ForecastDay> and has two methods, a for writing and b for reading. Writing emits the "date" name with c1 and serialises the value through customScalarAdapters.d<LocalDate>(Date2.type). It then emits "dayForecast" through b_2.b(b_2.d(ForecastDayForecastAdapter, false, 1)). Reading loops on S0(RESPONSE_NAMES) and uses the same lookups for each field. The exact meaning of b_2.d's arguments is unclear. From the sibling adapters, where b_2.a wraps a list and b_2.c(X, true) appears, I read d as the non-buffered object wrapper and b as the nullable wrapper. The Apollo equivalent is therefore ForecastDayForecastAdapter.obj().nullable(). The opaque names are the real problem: nobody can tell what the wrappers do, and the file no longer matches the query type, which is now Day rather than ForecastDay.

One option is to keep the old names and alias them to the Apollo types. I'd rather not, because the unclear names would survive in every adapter. I'll write directly against Adapter, CustomScalarAdapters, JsonReader and JsonWriter, using toJson/fromJson, name, selectName and responseAdapterFor. For the scalar, PhotoAdapter2 already looks up Date2.descriptor, so I'll switch from Date2.type to that. This keeps every Date2 lookup going through one key, on both the write and the read side.

Behaviour has to stay the same. RESPONSE_NAMES keeps "date" at index 0 and "dayForecast" at index 1, so the when branches still match. An absent date still hits the !! and throws NullPointerException, and an absent dayForecast still stays null. The write side and read side must use the identical wrapper chain; otherwise a round trip breaks. The third argument 1 in b_2.d has no direct counterpart in obj(), so I need to check that the default obj() behaves the same.

Other code has to move with this file:
- ForecastDaysAdapter wraps this adapter as a list (obj().list()) and now returns ForecastByPlaceId with a List<Day>.
- ComparisonDayFragmentAdapter and PhotoAdapter2 get the same API translation. Their obj(true) calls take over from the buffered c(X, true) form.

Tests should cover these cases:
- A Day round-trips with and without a dayForecast.
- A null dayForecast is written as JSON null and read back as null.
- A response missing "date" throws NullPointerException.
- The date goes through whatever adapter is registered for Date2.descriptor in CustomScalarAdapters, which a registered stub adapter can confirm.